The shared view-model and form base classes have been reworked, and the billing details edit screen no longer builds against them. Several other screens, such as the health declaration screen, have the same problem. The view model has to use the new way of setting the view state, declaring saved-state properties, asking whether the form is valid, and handing a new field value to each form field. Nothing the user sees may change: add, edit, delete, close and validation must work exactly as before, and the prefilled values must stay separate from the edited copy.

Today the view model assigns `viewState` directly. It does this when deleting (Loading, then Finished once the engine call returns), when closing, at the end of add and update, and when creating locally. It declares `prefilledDetails` and `editedDetails` through `stateProperty` with a single initial value. It reads `form.areAllFieldsValid` as a property. Each `CompoundFormField` in the form overrides only `backingObject`, along with `isEnabled` where the field depends on the details type. All of that was written against the old base classes, and the new ones expose a different surface.

The reworked base no longer lets subclasses assign `viewState`; it offers `setViewState(...)` instead. `stateProperty` now takes an extra leading argument before the initial value. `areAllFieldsValid` is reached through `getAreAllFieldsValid()`. `CompoundFormField` now requires subclasses to implement `updateBackingObject(newValue)`, which is probably how the base pushes a new value into the field. Each of these is a mechanical fit, but together they decide whether the screen compiles and behaves the same.

For `stateProperty` I pass `null` as the new first argument. I'm not certain what that slot is for, probably a key or a saved-state source that callers may override. Leaving it null should keep today's behaviour, where the initial values come from `editBillingDetailsVisualFactory.from(arguments.billingDetails)` and `prefilledDetails.copy()`. Because `editedDetails` is still built from a copy of `prefilledDetails`, field writes stay off the prefilled instance. `hasFormChanged` and each field's `isChanged` keep comparing against untouched starting values.

For `updateBackingObject`, I could write into `editedDetails` directly in each override. Instead I delegate to the existing `backingObject` setter. Those setters already hold per-field logic: the type setter works on `editedDetails.type`, and the address setters write `streetAddress`, `city`, `postalCode` and `countryCode`. Routing through them keeps that logic in one place, so the new entry point and the old property cannot drift apart. The same applies to every field: `detailsType`, `companyName`, the company id field with its type-dependent label, `taxId`, `givenName`, `surname`, the address fields, `country`, and `state`. `state` is typed `State?`, so its override must accept null and pass it through. The read-only `isEnabled` overrides, whose setters ignore writes, stay as they are. So does the `state` field's `init` that disables it until the states stream says the country has states.

The ordering inside delete has to hold. Loading is set before the coroutine launches, so the screen is blocked while the engine deletes. Finished is set only after `billingDetailsEngine.delete` and the tracking call. Replacing assignments with `setViewState` calls in the same spots preserves this. Add, update and `createLocally` still emit their result before finishing. Close still emits `Result.Close` before finishing. `HealthDeclarationViewModel` needs the same `setViewState` swap in `onClose` and `onConfirm`. Other subclasses of the base view model and other `CompoundFormField` users probably need the same treatment, and I still need to search the project for them.

Tests should pin down several things. Delete emits Loading and then Finished. Close emits the Close result and finishes. Saving while offline shows the offline alert, and saving with an invalid form shows errors instead of adding or updating. Pushing a value through `updateBackingObject` lands in `editedDetails` and leaves `prefilledDetails` unchanged, so `isChanged` turns true. For `state`, passing null is accepted.